The edit-profile screen still handles persona update and pin failures with the older persona error type. Meanwhile the operations it calls now report failures with the app's security error type. Because of this mismatch, the screen no longer compiles against those operations, or its error branches no longer line up with them. The screen should react to the security errors it actually receives. A wrong pin should still show the inline "pin incorrect" message. Business errors should still show a code-based label and send analytics with their code and message. Edit-control failures should still show a notification.

Right now EditProfileViewModel imports personaerrors.EditPersonaError and branches on three of its variants. IncorrectPin keeps the form open with an inline current-pin error. Generic drops the full-screen loader and shows a notification. Business carries a code and a reason: it logs a warning, sends ProfilePinEvent.PinError with a CreatePin or ChangePin payload, and looks up an inline label through getPinErrorLabelKey(error.code). The handleUpdateError helper also takes an EditPersonaError, and so do the failure branches for creating, resetting, changing and deleting the pin.

The problem is the error type. The failures reaching these branches are probably SecurityError values from app.errors.security, so every `is EditPersonaError.X` check is against the wrong type. The cleanest fix is to move the view model onto SecurityError and map each variant to what the screen already does. WrongPin takes IncorrectPin's place. UnableToEditControls takes Generic's place. SecurityErrorDetailed takes Business's place, and its businessErrorCode and developerMessage fill the two slots that code and reason used to fill.

I could keep EditPersonaError and convert from SecurityError at the edge. That would add a translation layer that only this screen uses, plus a second error vocabulary to keep in sync. Switching the view model directly keeps a single source of truth. The UI behaviour in each branch stays the same: the same log levels, the same reduce calls, the same analytics events and the same label lookups.

The change-pin branch is an exhaustive `when` on the error. I need to check that SecurityError has no variants beyond WrongPin, UnableToEditControls and SecurityErrorDetailed. If it is sealed and has more, the `when` will stop compiling or will need an else branch. The create, reset, update and delete paths use `if … else`, so any other variant simply falls into the generic notification path, as before. I also need to confirm that every variant I use exposes `throwable`, since the log calls read it. And I need to confirm that the businessErrorCode type matches what getPinErrorLabelKey and ProfileEditError.CreatePin/ChangePin accept. Otherwise those signatures change too. developerMessage may be nullable where reason was not; that needs a look before passing it into the analytics payload.

Outside the import, the handleUpdateError parameter type, the `is` checks and the code and reason accesses, nothing else in this file should need to move. Callers that pass an error into handleUpdateError must already supply a SecurityError, which fits if the use cases now return it. If any remaining reference to EditPersonaError exists elsewhere in the view model, the compiler will point it out.

Tests should pin down the mapping for each path. For change pin, a WrongPin failure should show the "pin incorrect" label on the current pin field. An UnableToEditControls failure should clear showFullScreenLoading and raise a notification. A SecurityErrorDetailed failure should emit PinError with ChangePin carrying businessErrorCode and developerMessage, and show the label for that code. For create and reset, a SecurityErrorDetailed failure should emit CreatePin and set the new-pin error, and any other SecurityError should show the generic notification. For delete, WrongPin should set the inline current-pin error. For handleUpdateError, WrongPin should keep the form open.